Each time an enum cell in the table is edited, a new combo box editor gets created on the viewer's control, and none of them is ever disposed. As users keep editing, widgets pile up and leak. One editor should serve all edits while still showing the right options for each element.

Right now getCellEditor in EnumEditingSupport recomputes options for the element, maps them to labels, and returns a fresh ComboBoxCellEditor parented on the viewer's control every time. JFace calls getCellEditor on every activation, so each edit creates a new combo widget under that Composite, and nothing here disposes the old ones. That is the leak. I'll keep one ComboBoxCellEditor in a field, build it lazily on the first call, and afterwards only call setItems with the labels for the current element. The options still differ per element, so refreshing them on every call stays essential. The options array is still reassigned each time, which keeps getValue and setValue (probably index-based) consistent with the labels.

One alternative is disposing the previous editor before making a new one, but that churns widgets and could hit an editor that is still active. Reuse is simpler. The editor isn't disposed by this class, but it should go away with its parent control, which probably needs a quick check. A test should confirm that repeated getCellEditor calls return the same instance and that its items match the current element's labels, including when the number of options changes.